The wallet screen tests and several sibling screen tests (personal centre, housing fund, settings, social insurance) import model classes and java.util collections they no longer use. This leaves compiler and IDE warnings and makes the files harder to read. The imports should be cleaned up without changing what the tests do.

The wallet test file imports EpayTradeItem and EpayTradeList from the wallet model package, along with java.util.ArrayList and java.util.List. Its body probably no longer builds those objects, because replies go to onPostHandle, as the class comment says. That likely means the tests hand over raw responses rather than constructing model lists. The same leftovers sit in the personal-centre, fund, settings and social-insurance tests, and the social one also carries an unused org.json.JSONObject import and an extra blank line. I will drop only the imports that are truly unused in each file and keep the ones still referenced, such as MsgEntity and the activity classes.

This is compile-level tidying, so no new test is needed. Before removing each import, I need to check that no reference to it remains in that file's body. The pinning check is that every affected test class still compiles and its existing Robolectric tests still pass unchanged.